The delete-comment action in the comments screen does not delete anything. It fetches the comment, and the "delete started" state only appears after that fetch has already succeeded. Choosing delete should remove the comment from the video on the server. The pending state should show as soon as the request begins, and the delete outcome should then be reported, so the list and any feedback to the user stay accurate.

Right now `LoadCommentAction` reads the fragment's `currentVideo`. It returns early when there is no video uuid. Otherwise it calls `commentsRepository.fetchComment(videoUuid, commentUuid)` and wires the result into `CommentsDeleteStartHandler` and `CommentDeleteResultHandler`. So the delete handlers receive the outcome of a fetch and the server copy is never deleted. The start handler is attached through `doOnSuccess`, which means the loading state fires only after the response arrives, when it should fire before. The code also reaches `viewModel.scheduler`, while the view model's new `fetchComments`, `postComment` and `updateComment` use `schedulerProvider`. I'll switch to `schedulerProvider` and keep `io2()` for the work and `mainThread()` for the handlers. For this to compile, `CommentsFragment` has to expose `viewModel` and `currentVideo` as internal.

I'll call `deleteComment` and cast the result to `Single<Either<Throwable, Unit>>` under an unchecked-cast suppression, mirroring the other view-model calls. That is probably needed because of how the repository type surfaces here, and it still needs a check. The start handler moves to `doOnSubscribe` so it runs at subscription, and the result handler is invoked in the subscribe lambda. The disposable is still added to `viewModel.disposables`. The class name still says "load", which is unclear, but callers probably depend on it, so I'll leave it. A test should fake the repository and check four things: `deleteComment` gets the right video and comment uuids, the start handler runs before the result handler, the delete outcome reaches `commentDeleted`, and a missing current video triggers no call.